The timing helpers in QPUtils call Timing methods with single-letter names (two overloads of a and one e), so the helpers and their comments are hard to read and check. Timing's methods should have descriptive names, and QPUtils should be updated to match without changing behaviour.

Today addTimingRange builds an inclusive list of build indices from start to end, which is empty when end is below start. It passes that list to timing.a together with autoReveal, calls updateTargets with a delay of 0, and finishes with timing.e(). addTimingRangeWithDelay calls updateTargets with AnimUtils.unitStep and then e(). Last, it calls the three-argument a with the shape id, start - 1 clamped at 0, and end - start + 1. Because a is overloaded and e says nothing, a reader cannot tell what each step does. The comment even refers to "e()" by name.

Timing is being given meaningful names: removeTarget, repeatTarget and applyInitialEffects. I only rename at the call sites and keep each call's order and arguments exactly as they are. I also reword the comment so it describes applying the initial effects instead of naming e(). Other callers of the old names probably exist elsewhere and need a look. A test should pin down that both helpers still call Timing in the same sequence with the same arguments. That includes the empty list when end is below start, and the clamp at 0 when start is 0.